Three test classes each keep a private helper that collects the texts of a view tree, and the copies disagree. One skips hidden views and everything beneath them. One drops hidden text views but still looks inside hidden containers. One ignores visibility altogether. So a "shows this text" assertion means something different in each test, and a hidden error or success message can make a check pass. I want one shared way to read what a view tree displays, with the same meaning everywhere: only visible text, in layout order. Tests should assert what the user actually sees.

Today TripFlowsTest, CarDetailTest and PackageRentalTest each define a private static `texts(View)` that walks a view tree and collects `TextView` text. The TripFlowsTest version returns an empty list as soon as it meets a view that is not `View.VISIBLE`, so a hidden container hides its whole subtree. It also uses an else-if, so it descends only into non-TextView groups. CarDetailTest adds a `TextView` only if that view itself is visible, but it still recurses into a `ViewGroup` whatever that group's visibility is. PackageRentalTest has no visibility check at all. The shared idea is "what does the screen show", but only the first copy actually answers that.

I'll make a single public static `texts(View)` on `TestApi`, since every one of these tests already imports it for `idle()`, `idleUntil` and `server()`. It takes the TripFlowsTest semantics, including its doc comment. I'm not keeping one of the other two versions as the shared form. A text inside a GONE or INVISIBLE parent is not on screen, so counting it makes assertions like "contains Successfully booked" or "Failed , please try again" weaker than they look. A per-class parameter for visibility would just keep the inconsistency alive.

This is a behaviour change for CarDetailTest and PackageRentalTest. Their dialog and container checks will no longer see text that sits under hidden views. I expect the asserted strings ("Successfully booked", "Error", "Failed , please try again", "Successfully completed", "Toyota Axio", "Dhaka to Chattogram", "Seat:  4" and so on) to be on visible views. That still needs a look against the dialog and detail layouts, though. If one of them lives in a view that is only made visible later, the test will now fail for the right reason. The root passed in must be visible too: a dialog's decor view or the activity's container should be, but a hidden root now yields an empty list.

Every call site changes to `TestApi.texts(...)`. In TripFlowsTest that means the district selection, the area selection, the car list rows, `rowNames` and `shows`. In CarDetailTest it means the success dialog, the container and the error dialog. In PackageRentalTest it means the result dialog. After the local helpers are deleted, the imports they alone used go too. In TripFlowsTest those are `ViewGroup` and `TextView`. In CarDetailTest they are `ViewGroup` and `ArrayList`; `TextView` stays there because `text(CarDetailActivity, int)` casts to it, and `View` is still used elsewhere in that class. In PackageRentalTest they are `ViewGroup`, `TextView` and `ArrayList`. `TestApi` gains imports for `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`.

The existing suites are the check. All three classes should pass unchanged in intent, which pins down that the strings they look for are really visible. If one breaks, it points at an assertion that was passing only because it read hidden text.